Several screens inflate layouts through data binding, but the binder mapper does not know about them. These are the profile screen, the booking list rows, the booking history fragment, the cancel-reason form and input, the booking profile details screen, the order status timer and the ready-booking view. The lookup finds no binding for these layouts, so callers get null and the screens crash or show nothing when they try to use the binding. Each of these layouts should map to a working binding the same way the existing 88 layouts already do, both by resource id and by root tag.

Today DataBinderMapperImpl has a fixed set of index constants ending at LAYOUT_ACTIVITYUPDATENUMBER = 88. layoutIdToIndex maps each known layout resource id to one of those indices. The big switch in getDataBinder checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class, throwing IllegalArgumentException on a tag mismatch. The sKeys table maps the tag strings back to layout ids. An id missing from layoutIdToIndex falls through every case and reaches the trailing return null. Layouts such as profile_activity, item_booking, fragment_history and order_status_layout are set by screens but have no entry anywhere. So DataBindingUtil hands back null for them, and the reverse tag lookup has no entry for them either.

The cause is simply missing registrations. I need eight new indices, 89 through 96. Each one needs a put into layoutIdToIndex, a case in the switch that checks its own tag, and a line in sKeys. Those three places must stay in step; a layout present in one table but not the others would fail in a confusing way.

The obvious shortcut is to map the new layout ids onto existing indices, for example pointing profile_activity at the activity_profile case, since the structure is the same. That fails because every case checks the tag literally. A root tagged "layout/profile_activity_0" would hit the activity_profile branch and throw the invalid-tag exception. So each layout gets its own index and its own tag check. The case bodies can still reuse the binding implementations. ActivityProfileBinding now extends ProfileActivityBinding and maps the toolbar. RowOrderHistoryBinding extends ItemBookingBinding and stores the view model and listener. BidTimerRoundBinding extends OrderStatusBinding and writes the status code into the time label. For fundoo.ReadyBookingBinding, ChatFormBindingImpl, ScrollFormBindingImpl, fundoo.HistoryBinding and DetailCardBinding2, I still need to check that each one has a public (DataBindingComponent, View) constructor. Each must also extend or match the abstract binding type the caller casts to, or the screen will hit a ClassCastException instead of a null.

There are edge cases. The ready-booking entry is keyed by R.transition.legacy_ready_booking_bound in both layoutIdToIndex and sKeys, not an R.layout id. That is unusual for a layout binding and needs a look at how that view is actually inflated and which id DataBindingUtil will pass in. If that resource is not really a layout, the lookup will not match it. BidTimerRoundBinding passes null for the section binding and two other constructor slots, so anything reading those fields on order_status_layout has to handle null. The comment about initial capacity 85 is already out of date. It says so itself, and SparseIntArray grows on put, so eight more entries lose nothing.

The bindings that depend on view ids need those ids in the layouts. ActivityProfileBinding expects R.id.toolbar and BidTimerRoundBinding expects R.id.textTime. mapBindings would leave those slots null if the ids were absent. I should confirm that profile_activity and order_status_layout declare them and that their root carries the "_0" tag.

A test should inflate each of the eight layouts through data binding and assert a non-null binding of the expected class. It should check that getLayoutId on each new tag string returns the right resource id. It should confirm that a root with a wrong tag still raises IllegalArgumentException naming the layout. Setting a status code on the order status binding and executing pending bindings should put that number in the time label. The existing 88 entries should resolve as before.